Error logging in this activity and across the app goes through a cryptic helper, d.h.b.a.k, whose purpose is unclear to anyone reading a catch block. I want these calls to use a clearly named error-logging utility, with the same messages, so the code is readable and maintainable.

In this activity, the catch block around PdfPageLoader.getInstance().preloadPages and the one in the teardown path around cancelAll both report failures through d.h.b.a.k with a tag-prefixed message. That name tells a reader nothing. The same helper is used throughout the app. Sibling detail activities for PDF, Word and TXT use it the same way, as do DbUtils, BitmapUtil, PdfPageLoader and AppContext. AppContext also calls a.t(false), which probably toggles the logger. I'm moving every caller to debug.helper.base.ErrorLogger, with logError for k and setEnabled for t. I'm not introducing a local wrapper per class, because one shared, named utility keeps the call sites uniform.

The message strings stay exactly as they are, including "loadAllBitmapFromPdf--->" and "txt---onDestroy-->", so existing log filtering keeps working. Here I'm using the fully qualified name inline rather than adding an import, which matches the other activities. Remaining callers not covered here still need a look. A test should confirm that each path still logs its original message, and that the logger stays silent once AppContext disables it.